The window-insets code uses its own wrapper type, WindowInsetsCompat2, and its own SafeInsets type, instead of the standard androidx.core ones. Builders, callbacks and helpers should accept and return androidx.core's WindowInsetsCompat and Insets. Then callers can use these objects directly with the library APIs and need no parallel wrapper.

Right now WindowInsetsBuilderImpl takes a WindowInsetsCompat2 in its constructor. Its build() calls applyInsetTypes() first, so whatever that applies ends up in the platform insets. It then converts this.builder.build() through WindowInsetsCompat2.toWindowInsetsCompat and returns a WindowInsetsCompat2. The other classes in the insets hierarchy and the Compose utility take the same type. I want androidx.core.view.WindowInsetsCompat throughout. Swapping the type means the imports, return types and parameters must all switch together. Otherwise the overrides of the WindowInsetsBuilderBase methods stop matching.

Here I import WindowInsetsCompat and update build(), its local result and the constructor. I keep the call ordering and the post-conversion work on result.impl unchanged. I still need to confirm that the new type offers every member the unchanged code relies on: toWindowInsetsCompat, impl and getPlatformInsets. Sibling classes also move from SafeInsets to Insets. A test should check that build() still carries the applied inset types and the insetsArray values into the returned object.